The adapter that lists recently updated records configures and loads its row icons through classes and methods with unclear one-letter names, such as `c_2`, `d_2` and chained calls like `.b(true)` and `.d()`. Nobody can tell from reading it which option turns on memory caching and which turns on disk caching, so the adapter is hard to review and risky to change. The same code should instead use the image loader's ordinary, descriptive public API. Placeholders, bitmap format, scaling, caching, EXIF handling and the 300 ms fade must behave exactly as they do now.

Right now `RcJustUpdateAdapter` builds its options with `new c_2.a_2()`. It then chains `b`, `c` and `d` with `R.drawable.h001`, `a(Bitmap.Config.RGB_565)`, `a(com.c.a.b.a.d.EXACTLY)`, `b(true)`, `d(true)`, `e(true)` and `a(new com.c.a.b.c.b(300))`, and finishes with `.d()`. In `getView` it loads each icon with `d_2.a().a(imageUrls[position], holder.icon, displayOptions)`. Those positions correspond to Universal Image Loader's named builder calls. The three drawable calls are the loading, empty-URI and failure placeholders. Then come bitmap config and image scale type. The three booleans are memory cache, disk cache and EXIF handling. The fade displayer takes 300, and the builder ends with `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. Because `d` means "failure image" in one spot, "disk cache" in another and "build" at the end, the mapping has to follow each call's position and argument type, not its name.

I'm rewriting each adapter's options in place rather than pulling them into one shared helper. `RemoteControlAdapter` uses the same settings as this adapter, but `NewProductAdapter` and the two video adapters use different caching flags. A single shared config would quietly change their behaviour. The field type becomes `DisplayImageOptions`, and the imports switch to the named library packages. Those other adapters move over the same way. The build probably also needs to depend on the library under its real package names, and `ImageLoader` must already be initialised somewhere before the first `getInstance()` call. Both of those still need a look.

A test should pin down that `displayOptions` keeps the same values. That means `h001` in all three placeholder slots, `RGB_565`, `EXACTLY`, memory and disk caching both on, EXIF handling on, and a fade-in of 300. It should also check that `getView` passes `imageUrls[position]` and the row's `icon` view to `displayImage`.